Every list test that checks a failed "load more" copies its own offline sequence, and the copies disagree. Some wait for an absolute toast count, some never check the message, some restart the backend without a try/finally. The checks are fragile and hide the real failure message. Every such test should follow one reliable pattern.

In ForPaymentActivityTest the failing-page step stops the Backend, calls refresh.autoLoadmore(), then waits until ShadowToast.shownToastCount() == 2 before starting the Backend again. That hardcoded 2 only holds if exactly one earlier toast happened in this test, and it never checks what the toast says. If the wait times out, Backend.start() is skipped and the backend stays down for whatever runs next. Other tests use 1, or awaitToast with a message, and some add settle(). The same step lives in many places and has drifted.

I'll pull this into one static helper on AppTest that takes the SmartRefreshLayout and the expected toast text. It records the current count, waits for it to go up, asserts the text with toast(), calls settle() so the failed load finishes, and restarts the Backend in a finally. Here that means asserting "网络请求失败，请稍后重试". The ShadowToast import goes. The follow-up load still has to reach 12 rows.